The shop tests stop too early on the Alipay path. They check that an order paid with Alipay stays pending, but they never check that the order can then be paid. An order opened from its number alone should show that number, take payment, move to the complete screen carrying the same order number, and end up paid on the server. The front-page tab helpers also tap buttons by id. They never confirm that the tapped tab has the expected label or that the pager actually moves to that page, so a mix-up in the tab bar goes unnoticed.

Right now `buyingWithLightPointsPaysOnTheServerAndWithAlipayLeavesTheOrderPending` ends once the second order shows status 0 and payType 2 and the light balance is 50. Nothing follows the order into `PendingPaymentActivity` to check that it can be paid. I also expect that path to break. When that screen is opened with only the order number (DDH), `nftListDTO` is probably null. The Alipay "9000" branch reads `nftListDTO.getCode()`, `getNftList()` and `getNeedMoney()`, and the success branch reads `nftListDTO.getPayType()`, so either one would throw. In that case the order's details are in `data`, which is what the pay button already reads. So each of those reads falls back to `data` when `nftListDTO` is null. `getNeedMoney()` on `data` needs `intValue()`. The success branch should also pass the DDH it was given on to `TransactionCompleteActivity`, so the complete screen knows which order it finished.

I am extending the existing test instead of writing a new one, because the pending intent and the order are already set up there. The test launches that intent and waits until `text_bh` shows `order(1)`'s code. It has the pay task answer "paid", taps `text_qfk`, and then checks two things: the next `TransactionCompleteActivity` carries DDH equal to the order code, and the order's status is 9. The "paid" answer is shared state, so I reset it in a finally block. That way a failed assertion cannot leak it into other tests. The test name also changes, because the order is now pending only until Alipay pays.

For the tabs, `shop()` currently clicks `R.id.button_02` and `mySpark()` clicks `R.id.button_01`. Those ids say nothing about which tab is which. I would rather go through the tab row itself. A small `open` helper takes the child at a given index inside `group_divider` and checks that its text equals the expected label. It then clicks the tab and checks that the `ViewPager` `pager` reports that index as its current item. Shop is index 1 and Mine is index 2. This checks that the label, the click and the page all agree, which a bare id click cannot do. The helper casts the child to `TextView`, so it assumes the tab row's children are text views. If that is ever untrue, the cast fails loudly, and that is acceptable.

The same idea applies elsewhere: the sign-out test in `MyPageTest` should check that `text_01` reads "Sign out" before clicking it.